Stopping a microphone recording while the capture thread is still reading can crash the app or corrupt the saved WAV file. The writer can be closed mid-write, and a stop on a recorder that never started throws. Each chunk also writes the whole buffer rather than only the samples actually read. Stopping should be clean at any moment, and the file should hold only real audio.

Right now the capture thread checks `mRecordWavWriter != null` and then converts `bufferRecord` and writes `sBuffer.length` samples. Meanwhile `stopRecord` runs on another thread and tears down the recorder and, probably, the writer. Nothing orders these two threads. The loop can pass the null check just before the writer is closed and nulled. `isRecording` is a plain field, so the loop may not even see the flag change promptly. Writing the full converted buffer ignores `r`, the byte count the read returned. Short or failed reads therefore append stale or zero samples. `recorder.stop()` throws IllegalStateException if the recorder never reached the recording state, and the exception would skip `release()`.

I'll make `isRecording` volatile. I'll make `stopRecord` synchronized on the instance and wrap the writer access in the loop in a block synchronized on `MicRecorder.this`, so the null check and the write happen under the same lock as teardown. A flag alone wouldn't close the check-then-write window. Writes happen only when `r > 0`, with `r / 2` shorts, since two bytes make one 16-bit sample. I'll catch the exception from `stop()` so `release()` still runs. A test should stop at random points during capture and check that there is no crash and that the WAV data length equals the bytes actually read.